The View extension that tints a view's background with a color resource is misspelled as "tintBackgroun". Callers have to use the typo, which reads badly and is easy to get wrong. It should be spelled correctly and used that way everywhere.

Today EditorView imports tintBackgroun from the extension utilities. When the editor data has an indicatorColor, it calls that function on the view with id editorColorView. The extension itself sets backgroundTintList to a ColorStateList built from ContextCompat.getColor(context, colorRes). So nothing is broken at runtime. The only problem is the misspelled name. I am fixing it by renaming the extension itself to tintBackground rather than adding a correctly spelled alias next to it. An alias would leave two names for one behavior and keep the typo alive.

Since this is a plain rename, every call site and import has to change with it, or the build breaks. EditorView needs both its import and its call updated. Other files that use tintBackgroun probably exist, and I still need to search the project for them. The body of the extension does not change, so behavior stays the same. Compiling the project is the main check. A test could confirm that tintBackground sets backgroundTintList to the resolved color.